When the worship features start up, the app decides whether to fetch the user's location by checking a worship-specific preferences flag. It also clears a stale ad-tower field on shutdown. Both should follow the shared location and ad-tower state, so that startup only fetches a location when no stored address exists, and shutdown leaves no tower state behind.

At the moment the startup path in WorshipLifecycle gates location work on WorshipPreferences.hasLocation(). When that flag is missing, it launches a job that calls LocationMonitor.instance.locate(). The flag can drift from what LocationManager2 actually holds, and the result is either a needless locate or a skipped one. I'll make the check LocationManager2.instance.loadAddress() == null, so the decision comes from the shared address store. When no address is stored, I'll call LocationMonitor.fetchIpGpsLocation() inside the same launchJob. I still need to confirm that this is a companion-level function that suspends or runs correctly there, and that its return value can be ignored.

On teardown the code nulls AdTowerManager.lastEvent. The state that actually has to be released is the current tower, so I'll clear AdTowerManager.currentTower. I should check whether lastEvent is still referenced anywhere else. A test should check three things. A location fetch happens only when loadAddress() returns null. An existing address means no fetch. After teardown, currentTower is null.